The click listener and several related classes run their null checks and equality tests through a helper class, sf.j_2, whose methods carry opaque one-letter names such as c, a and f. Reading the code, nobody can tell what j_2.c(list) or j_2.a(x, y) does without opening the helper. Some call sites also go through a separate sf.Intrinsics type. These calls should use the standard Kotlin runtime intrinsics under their real names, so the intent reads directly at each call site. Behaviour, including which values must be non-null and how ids are compared, has to stay exactly as it is.

In ItemClickListener, every runtime check goes through sf.j_2. Calls to j_2.c guard the adapter's data list, the session token, the chosen social-link user and SmartNoteAdapter3's list g. Each of these must be non-null, and the comments beside all but list g say so. j_2.a compares the source user's id, turned into text with String.valueOf, against session.userId. Elsewhere, j_2.f and j_2.e take the label first and the value second. From the usage and the comments, c probably is checkNotNull, a is areEqual, and f and e are the parameter and expression-value checks. The names give a reader nothing to go on.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual by name. I am not adding a local wrapper with better names, because the Kotlin runtime already has them and the other classes, such as SocialLinkFilter, SocialLinkMatchPredicate and EditorSetupLambda, can use the same calls. For f and e the argument order flips: checkNotNullParameter and checkNotNullExpressionValue take the value first and then the name. Those call sites need care, so the label string is not swapped with the object. The SocialLinkMatchPredicate file imports sf.Intrinsics and calls Intrinsics.a, so it changes its import and uses areEqual. Other users of sf.j_2 across the project still need a sweep. The helper can only be deleted once nothing references it.

Edge cases need to keep their current meaning. A missing source user still becomes the text "null" before the comparison, and the comparison must treat two nulls as equal and call equals otherwise, the same as now. A null element at an adapter position is still skipped by the existing if check and does not throw. A good test has a social link whose source id matches the session user, so the target user is picked, and one where it does not, so the source user is picked. It also has a null token or a null list, which should throw, and a list holding a null at the clicked position, which should be ignored quietly.